Two corner cases in the reliability calculation give wrong or unusable results. A logical constraint that names an event lying on no path should simply leave no expanded paths. For an event under maintenance, reliability at time zero should be 1, and an event marked failed should report 0, never NaN, at any time and whether or not checks are enabled.

In getReliabilityWM and getReliabilityWCM the interval count anz is reduced by one whenever t is an exact multiple of the interval. At t = 0 that makes anz negative, so the code raises the reliability at the interval to a negative power. For a failed event, whose reliability is probably 0, that is 0 to a negative power times 0. In the WCM form the result is also divided by a value that can itself be 0. Either way NaN comes out instead of 0. I plan to decrement only when anz > 0, and in WCM to return 0 directly when the numerator is 0, rather than clamping the final result. That keeps the maintenance formula unchanged for ordinary times.

In calcCombinationList, the conjunction over a path keeps running after the combination has become empty. I want it to stop once it is empty.

The test should pin down several things. The expanded-path count for a constraint containing an event in no path is 0. getEventReliabilities(0) is 1 for a new event. After setFailState(FAILED) it is exactly 0 at 25, and still 0 at time 0 with setChecks(false), since checks probably change the evaluation route.